The GIF viewer in the gallery leaks: each time a GIF is shown again, or the page is detached, the previous GIF drawable stays alive. Its resources should be released when replaced or torn down. The cached GIF file on disk must not be deleted.

Right now showGif creates a new GifVideoDrawable from the file and assigns it to gifDrawable without touching whatever drawable was there before. So if showGif runs twice on the same controller, the first drawable is simply abandoned. In detach, the view's image is cleared with setImageDrawable(null), but gifDrawable itself is never released and the field keeps the reference. Whatever native or decoder resources the drawable holds probably stay around until garbage collection, or longer. The fix is to call release on any existing drawable before replacing it in showGif, and to release it and null the field in detach.

Releasing brings a new worry: the drawable may delete its backing file on close. That file is the downloaded GIF, which is probably cached and reused, so I call setDeleteFileOnClose(false) right after construction. It still needs checking that the default is to delete and that release counts as close. Tests should cover these cases: calling showGif twice releases the first drawable; detach releases and clears the field; detach with no drawable does not fail; the GIF file still exists after release.